The deduction helpers on PlannedAbsence log their warnings through a class imported as `oa.a_2`. Nobody reading the code can tell what that name is. Related code elsewhere has the same problem with names like `v8.a_2` and `na.o_2`. The logging should go through the project's recognisable logging library so that the warnings are easy to understand, search for and maintain. What gets logged, and when, should stay the same.

Today `updateDeduction`, `updateFirstDeduction` and `updateSecondDeduction` branch on `isHoliday`. For a holiday they update `deductions`. For a non-holiday they do not apply anything and do not throw; they only log "Attempted to update deduction on non-holiday PlannedAbsence" under `PlannedAbsenceTag`. `updateSecondDeduction` also logs a separate message through an elvis when `deductions.items.getOrNull(1)` or its `holidayPeriod` is null. Because `let` returns the Unit from `updateDeduction`, which is never null, that fallback fires only in those two cases. All of these log calls go through `a_2`, and the type behind that name is unclear.

I want the smallest change that makes the dependency readable. That means pointing the import at `timber.log.Timber` and routing the same calls through it. I keep the tag, the messages, the `h(...).a(...)` call chain and the branch structure exactly as they are. I'm deliberately not turning the non-holiday case into a thrown error, because callers probably rely on it being a logged no-op. The chained method names `h` and `a` are themselves unclear, so I still need to check that they resolve against Timber as intended. The same cleanup runs in parallel elsewhere: `v8.a_2` becomes `Completable`, `v8.p_2` becomes `Single`, and the `na.*` annotations become Retrofit's `@POST`, `@DELETE`, `@Multipart`, `@Part`, `@PartMap` and `@Url`.

A test should pin down the behaviour that must not move. A non-holiday absence leaves `deductions` unchanged and does not throw from any of the three functions. For a holiday with only one deduction item, calling `updateSecondDeduction` changes nothing and does not throw.